After a password login whose account has a WeChat openid, MainActivity opens twice, because the nickname lookup starts it a second time. When the login request fails with an error, for example because the backend is unreachable, the user sees nothing at all. The login should open the main screen exactly once and show a login error when the request fails.

In PasswordloginActivity, a successful login with a non-empty openid calls getWXNameByOpenid. When that finishes, MSG_WXNAME_SUCCESS stores the nickname, builds its own intent for MainActivity, starts it and finishes. The existing test asserts `started(bound)` twice in a row, which just records the duplicate. From the comment I'm about to write, the account check probably starts MainActivity already. So I'll make the WX-name handler only store the name and finish, and not have the account check skip its launch. Keeping the launch in one place means logins without an openid still get MainActivity. The catch for MitiException in the login thread only logs. I'll have it also send MSG_LOGIN_ERROR with R.string.LoginError3.

In the tests, the bound-account case should check that MainActivity is started once and that the next started activity is null. The format test should stop the backend, attempt a login, and wait for the LoginError3 toast.